The polls screen tests wait a fixed span of time after each action and then assert. This holds only as long as the test backend happens to answer within that span. When it answers late, the tests fail even though the app behaves correctly. Some steps do not wait at all. They tap an option bar or the empty list's button right after the screen opens, before the polls have loaded. Each step should wait until the specific outcome it depends on is visible, so the tests pass or fail because of app behaviour and not timing.

In PollsScreenTest, the vote helper signs a student in, opens the polls, and taps option bar number `option` straight away. It then taps bt_action and calls host.settle(2_000) before the next student signs in. The teacher test opens the screen and asserts the question text at once. After ending the poll it settles for 2_000 before reading the percentages. The create test taps the empty card's button right after opening, and after tapping bt_create it settles 2_000 and checks form.isFinishing. Every one of these steps assumes the backend's answer has arrived either before the next line or within the fixed settle window. Nothing checks that it actually has.

I'll use host.settleUntil with a condition that names the exact state each step needs. Before tapping a bar in vote, I wait for bars(screen).size > option. It has to be strictly greater than the index, or bars(screen)[option] would hit a missing row. For the vote's reply I compare ShadowToast.shownToastCount() with the count taken just before the click. That way an earlier student's toast can't satisfy the wait, and the next sign-in can't overlap the pending vote. For the teacher, I wait for the question text to be visible before asserting it. After ending the poll, I wait for "50% (1)" to show, because that label exists only once the poll has reloaded with its counts. In the create test, I wait until the empty card's inner button isShown before clicking it, and I wait on form.isFinishing after submitting. I'm leaving the host.settle(2_000) that comes right after the empty-card click alone, because that step returns the form activity and isn't a wait on the backend.

I could simply raise the settle durations, but that slows every run and is still a guess. Waiting on a condition ends as soon as the state appears and fails clearly if it never does. The existing assertions stay as they are. They now check state that the wait has already seen, and they keep their error messages, such as the visibleTexts dump.

A few edge cases need care. A toast left over from earlier could falsely satisfy a check on the latest toast, which is why I compare the shown count before and after the click. The count label "50% (1)" also appears twice in the expected list, but its presence anywhere is enough to show the reload has happened. The tests should keep pinning down the exact count list, that the form finishes, and the created poll fetched from PollRepository. Similar fixed settles in the join, posters, live sessions and website screen tests get the same treatment.